When casting from the video player, the UI reports "connected" as soon as a device is picked from the list, before the device has actually finished connecting. If the connection is slow or fails, the user still sees a connected state. Also, leaving the player screen leaves device discovery running and listeners attached to the device and discovery manager. The connected state should only show once the device is actually ready, and leaving the screen should tear down discovery and detach its listeners.

Today the device-picker click handler calls doOnConnecting, then doOnItemSelected, then doOnConnected straight away. The connected state is set on selection, not when the connection succeeds. The real signal is onDeviceReady, which the activity already gets as a ConnectableDeviceListener. So I drop the doOnConnected call from the picker and record the state in onDeviceReady by writing "Connected" to preferenceManager under "cast_state". Other code probably reads that key to show the cast status. What doOnConnected did besides the state change still needs a look, so nothing else the UI depended on is lost.

On cleanup: the discovery listener is created inline in addListener(DiscoveryListener()), so there is no reference to remove it later. I keep it as a field, discoveryListener, and pass the same instance to both addListener and removeListener.

In onDestroy, before disconnecting mDevice, I call mDevice.removeListener(this), so a late callback cannot reach a destroyed activity. I also remove the discovery listener and call mDiscoveryManager.stop(). Both lateinit properties may never have been set if the screen closes early, so each step is guarded by isInitialized. The device gets removeListener before disconnect, so disconnect callbacks don't hit us either.

A test should check three things. Picking a device alone does not set the connected state. onDeviceReady sets "cast_state" to "Connected". Destroying the activity, with or without a device or discovery manager set up, detaches both listeners and stops discovery without crashing.